The facility selection screen is shared by the ticket, time and pass flows, but it reads the category and the chosen tickets under names that belong to one particular store's vocabulary. The stores behind those flows don't agree on those names, so the screen can't rely on one consistent set of state. I want the selection screen to read its state under the same agreed names every one of these stores provides. Behaviour should stay exactly as it is: the same titles, the same section visibility, and the same all-night ticket numbers, whichever flow opened the screen.

Today the fragment reads `store.category.value` in four places. The first is the screen title, where only `RenlaTixCategory.SHOW` gets the show title and a null or any other value falls back to `OTHER_FACILITY`. The other three are `showAvailableSection`, `showSelectedSection` and `showUnavailableSection`, which each set visibility first and then return early when the category is null. `ticketNames()` reads `store.ticketEntries.value`, treats null as an empty list and keeps the `ticketNo` of entries whose `isAvailableAllNight()` is non-null. These are the only store members in this file whose names differ from the shared screen contract, which calls them `contentCategory` and `selectedTickets`.

I could keep the old names by giving the contract default getters that forward to the new ones, the way the detail-screen contract exposes `attractionInfo` and `selectedRenlaTixCategory`. For the selection screen I would rather have the fragment read the contract's own names directly. Fewer alias names survive that way, and it makes clear what every store must implement. `requestStatus` and `error` already come from `StoreViewModel`, which now offers them under those names, so the fragment needs no change for them. I still need to check how the fragment's `store` field is typed, and that each of the ticket, time and pass stores implements `contentCategory` and `selectedTickets` with the same meaning the old members had.

The edge cases have to stay exactly as they are. With a null category, the title still falls back to the other-facility title. Each section still shows or hides, but it keeps its previous title and rows because of the early return. A null ticket list still gives no names. A test should open the screen from each store with `SHOW`, with another category and with null, and check the title, each section's visibility and title, and the all-night ticket numbers.